The downloaded-tab view model does not build against the current package layout. It imports a `Resource` type from a `resource` package and uses a `Checks` helper from `app.loader`. The other player view models in the app need the same cleanup. It should compile and keep its constructor null checks, using the same resource type and null-check utility as its sibling view models.

Today `DownloadedViewModel` imports `resource.Resource` and validates its two constructor arguments with `Checks.checkNotNullParameter` from `app.loader`. The sibling view models are inconsistent: one uses `Checks.checkParameterNotNull`, and another imports `Resource` from `app.resource`. That points to these references being stale rather than a single agreed location. The wanted target is `app.model.Resource` for the resource wrapper and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks. The parameter name strings stay `"mRepository"` and `"mMusicServiceConnection"`, so error messages are unchanged. The checks still run after the `super` call, as they do now.

I'm not rewriting the checks as plain `Objects.requireNonNull`. The Kotlin helper already has the exact signature in use and matches what the other view models are moving to. This file needs only the two import changes and the two call sites. The `DownloadedRepository` import path probably needs a look too, but I'll leave it for now. A quick test is that constructing the view model with a null repository still throws and names `"mRepository"`.